The stop-tip push handler no longer builds against the current bridge-handler interface and card-info API. It needs to build again while keeping its behaviour: pushes still close the dialog or update the stop input card, and they update it only when the card index matches.

The handler picks its behaviour from `type`. Type 0 casts `target` to `FullScreenDialog` and dismisses it. Any other type expects a `StopInputController` and updates its input view. That update is skipped when the pushed `info.index` is negative, which only logs, or when it differs from `inputView.cardInfo.index`. Right now the class overrides `handle` and calls `index()` as a function. That probably no longer matches the interface it implements, whose callback is `registerHandler`, or the info type, which now exposes `index` as a property. So I rename the override and switch the five index reads, including the ones in the log message, to property access. The comparison logic itself stays exactly as it is.

The caller in `StopInputController` builds the handler with only `this`. I make it pass type 1 explicitly, so the handler never falls into the `FullScreenDialog` cast and fails with ClassCastException. A test should check that type 0 dismisses the dialog, that a matching index posts the update, and that negative or mismatched indices only log.